The scanner fragment opens the camera only once, when its view is created, and never releases it when the fragment leaves the foreground. The camera stays held while the screen is paused, and it may not come back properly on return. The camera should follow the fragment's visible lifecycle.

Right now `onCreateView` configures the `ZXingScannerView`, calls `startCamera()` and sets the result handler. `onResume` only calls `resumeCameraPreview(this)`, and nothing ever calls `stopCamera()`. So after the user navigates away or backgrounds the app, the fragment keeps the camera device open. Other apps, or another instance of this screen, probably can't get it. When the fragment resumes, the preview is resumed on a camera that was opened long ago and may have been lost in the meantime.

The fix is to pair opening and closing with resume and pause. I'll move `startCamera()` into `onResume`, ahead of `resumeCameraPreview`, and add an `onPause` that calls `stopCamera()` before `super.onPause()`. The alternative pairing of `onCreateView` with `onDestroyView` would still hold the camera while the fragment is paused, so it doesn't solve the problem.

The result handler can stay where it is set in `onCreateView`. A test should cycle pause and resume and check that the camera is released and the preview comes back without errors. A long-click should still work after resuming.